ActionRunner5, the runner holding two captured objects, cannot be passed where code expects a no-argument callback, and rememberNew is the creation entry point that takes arguments in the order callers use (composer, first, second, kind). It should be usable as a no-argument callback, and it should be easy to create and remember from call sites that use that argument order.

Today ActionRunner5 extends LambdaBase and implements only Invokable. It carries a kind and two captured objects, and it offers rememberNew, which builds a runner and registers it through the composer's remember call. Callers that want a NoArgCallback cannot use it directly, and some of them probably have the arguments in the order (composer, obj, obj2, kind). I will make the class also implement NoArgCallback, and add a static create(Composer2, Object, Object, int) that just delegates to rememberNew. I prefer delegating over copying the construct-and-remember body, so the remember behaviour lives in one place.

Before implementing NoArgCallback I need to check its method signature. If it matches a method the class already has, or one LambdaBase already provides, nothing more is needed. Otherwise I have to add one that dispatches on kind the same way invoke does, and a clash with Invokable's return type would need a look. A test should confirm that create returns the same kind of runner that rememberNew returns, holding the same kind, first and second, and that the runner is passed to remember exactly once.